In SHealthTracker, the method that removes a tile from the tile manager is called createRefreshIntent, even though it creates no intent and refreshes nothing. The code needs an explaining comment to avoid misreading. The method should have a name that says it removes the tile, so callers and readers aren't misled.

Right now onTileRemoved logs the tracker and tile ids and then calls createRefreshIntent(trackerId, tileId). That method only calls tileManager.remove(trackerId, tileId) when tileManager is not null. A comment at the call site has to warn that, despite the name, nothing is reposted. The constructor's doc comment also names createRefreshIntent as one of the methods that become no-ops when the tile manager can't be created. I'll rename the method to removeTile. I won't keep the old name and lean on comments, because that name keeps misleading readers. The method stays public, so I still need to check whether anything outside this class calls createRefreshIntent.

Behaviour stays the same: the same remove call, guarded by the same null check. I'll update the constructor's doc comment to mention removeTile, and cut the call-site comment down to a note that nothing is reposted. I'm doing a matching cleanup in DeveloperConsoleActivity, where buildNotificationItem and buildReminderItem get names that match the items they build. A test should check that onTileRemoved still removes the tile from the tile manager, and that it does nothing, without throwing, when tileManager is null.